The catalog, library, nesting and session code repeat the same limits as bare numbers: 1024 * 1024 for list answers, 36 * 1024 * 1024 for stored pattern answers, and 9007199254740991 for the largest exactly representable integer. Keeping the copies in step is error-prone, and a reader has to recognise each number to know what it means. A few names also mislead or break style: a snake_case local, a response-size parameter called `status`, and generic parameter names. Each limit should live in one named place and the names should read clearly, with behaviour unchanged.

Right now the options and items calls in CatalogService each pass 1024 * 1024 as the response limit, and open passes 36 * 1024 * 1024. The same 36 MiB figure appears again as the length cap on the pattern data string. The option id is bounded by -9007199254740991L and 9007199254740991L, and the item total by 0 and the same upper value. LibraryService repeats these figures for its open, shared-open and list calls and for the pattern type. SessionStore compares against 9007199254740991d, and NestingService passes 9.007199254740991E15 to safeInteger. Nothing is wrong with the values themselves. The problem is that one concept is spelled several ways across files, so changing one copy could silently leave the others behind.

My plan is to give each of these its own shared constant on DomainService, which every service already extends. That gives one for the 1 MiB list-answer limit, one for the 36 MiB stored-pattern limit, and SAFE for 2^53 - 1. SessionStore is not a subclass, so it refers to DomainService.SAFE directly. I will not push every literal into a constant, though. The 32 MiB cap for cut lists is used only once, and so is the 450359962737050 page bound with its own derivation comment. The page size of 20 sits right beside arithmetic comments that explain it. Those stay as they are, because naming them would add indirection without removing any duplication. The nesting caps on SVG chars and encoded type-1 length get names too, and the existing comments stay. The comment about SVG chars now cites the number instead of the multiplication.

The types need care. SAFE has to work both as a long bound passed to integer, including its negation -SAFE, and in double comparisons in SessionStore and safeInteger. A long constant widens to double exactly at 2^53 - 1, so the comparisons do not change. The response limits are passed where an int is expected, both to fetch and as the max length for str, so those constants should be ints. 36 MiB fits comfortably in an int.

Alongside this I am tidying names. The local page_ids becomes pageIds. In NestingService, the DomainBackend.request parameter named `status` is really a response size limit. In SessionStore, authorizedRequest currently takes (endpoint, method) but passes them in that order to api.authorized. I will rename the parameters to (method, path) without changing their order, so every caller still lines up. The parameters of nestingStart and geometry also get names that say what they carry. Because these are only renames, callers should be unaffected, but I still need to check the call sites of authorizedRequest so that the new names match what is actually passed.

Behaviour should be identical, so the existing tests are the main guard. What they should pin down are the boundaries. An option id or total of exactly 2^53 - 1 must be accepted and one more must be rejected. The negative bound for ids must hold the same way. A list answer just over 1 MiB and a pattern answer just over 36 MiB must still fail, and the session seconds check must still reject 1.5 and 1e300.